The AccountSessionFactory that supplies the AuthenticationService is still wired to an IconResolver dependency. AccountsModule now builds that service from a Retrofit instance, through its providesAuthenticationService method. As things stand, the factory declares the wrong dependency type and calls a module method that no longer matches. The service cannot be provided and the dependency graph does not line up. The factory needs to take a Retrofit and hand it to the module's current provider method, so that authentication keeps working.

Today AccountSessionFactory holds a Provider3<IconResolver> as resolverProvider. Its constructor and static create both take that type. The static provideSession passes an IconResolver to module.provideAuthenticationService. When the module returns null, provideSession throws a NullPointerException, so callers never get a null service. The module side has moved to Retrofit, and the method is now named providesAuthenticationService. The sibling factories are being moved the same way: ProfileFactory, PlatformHandlerFactory and PlatformManagerFactory now take Retrofit. AccountRepositoryFactory now yields a Retrofit built from an OkHttpClient and a Retrofit.Builder. This factory is the odd one out.

The smallest correct fix is a type swap. I change the field, the constructor, create and provideSession to use Retrofit, and add the retrofit2.Retrofit import. Then I call the renamed module method. I keep the field and parameter name resolverProvider/resolver even though it now misdescribes the type, because the sibling factories keep the same name. Renaming it here alone would make the set inconsistent. Adding an adapter that turns a Retrofit into an IconResolver is not worth it, since the module no longer consumes one. The null check and its message stay exactly as they are, and so do the counter arithmetic and the guard variables.

Whatever binds the Retrofit provider into this factory's create probably needs a look, to be sure it hands over the one that AccountRepositoryFactory produces. A test should pin down two things. First, provideSession with a stub module that returns a service yields that same service, passing through the exact Retrofit given. Second, a module that returns null makes provideSession throw a NullPointerException with the same message.